In the waybill list adapter in QuoteFragment, the results of holder.getView are cast explicitly to TextView and Button, the same as in the other list adapters across the app. These casts are noise. The code should read cleanly, with identical behavior, matching the cleanup being made in the other adapters.

Right now convert in the QuoteFragment adapter writes (TextView) holder.getView(R.id.no_pay_btn) and (Button) holder.getView(R.id.btn_paidan). The casts are there because getView probably used to return a plain View. I understand the shared ViewHolder's getView to be generic, inferring its return type from the assignment target. That needs a quick check in ViewHolder before I rely on it. If it holds, each cast is redundant and I can simply drop it. The visibility logic keyed on page ("待报价", "已接单") stays exactly as it is.

I'm dropping the cast in place rather than changing the variable types to View, because the typed locals document what each view is. The same pattern is being applied in AddressListAdapter, DriverListActivity, HotShopAdapter and others for consistency. One edge case: if a layout id ever points at a different widget type, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. That is the same timing in practice. There is no behavior to test beyond the project still compiling and the list rendering as before.